The room reservation option fragment no longer matches the code it depends on. The adapters, the shared detail view model, the view binding layout, the package detail dialog, the dial event and the status bar and phone helpers have all moved to new names and shapes. The fragment still uses the old ones, so the module cannot build. Please bring the fragment in line with the current APIs. It should behave exactly as before in both room and seat modes: each option list must stay wired to the correct adapter, and the package dialog must still open with the current selections.

The fragment drives a reservation screen with several adapters. Those are siteAdapter, packageAdapter and three ReservationInfoAdapter instances, and in seat mode peopleAdapter, dateAdapter and timeAdapter hold date, time and people count respectively. Right now it talks to them through isSelectable, setData(...) and getSelectedItemData(). It reads the detail view model through getReservationDetailLiveData() and getReservationRequest(). It scrolls lists with an unclear n1(...) call, and it reaches the layout through binding.roomPeopleNumberAndDate and binding.seatPeopleNumberAndDate. The collaborators probably expose these as properties now: selectable, data, selectedItemData, reservationDetailLiveData and reservationRequest. I plan to switch each call site to the property form without changing any logic. For scrolling I use RecyclerView's own scrollToPosition, which does what the old call was used for.

The layout is the riskiest part, because the nested bindings are now headerBinding and footerBinding with generic list names. In room mode, people goes to detailList, date to optionList and time to noteList. In seat mode, peopleAdapter goes to listOne, dateAdapter to listTwo and timeAdapter to listThree, which keeps the old seat order of rvDate, rvTime, rvPeopleNumber. The same mapping appears in two places: the adapter assignments in view setup, and the recycler chosen in refreshDateSelection, refreshTimeSelection and refreshPeopleSelection. If those disagree, selectAndScroll would set a selection on one adapter and scroll a list that shows a different one. So I check each refresh function against the setup block. I also want to confirm that these generic names in the layout really map to those positions and don't just match by guess.

The package detail dialog now takes a single data argument built from RoomPackageDetailViewModel.Argument with renamed fields: isEditReservationOrder, selectedPackage, selectedSite, selectedPeopleNumber, selectedDate, selectedStartTimeStamp, selectedEndTimeStamp and storeNo. The old clickable = true and showSelectClickListener = true flags have no direct match. The closest is fromReservationDetail = true. The fragment still sets onSelectClickListener to update packageAdapter.selectedPosition, so I still need to check that this flag actually shows the select button in the dialog. If it doesn't, the listener never fires and choosing a package from the dialog silently stops working. storeNo can still be null before the detail loads, and the dialog has to keep accepting that.

There are smaller moves too. The dial helper now comes from app.moment.analytics, and the event field is phoneNumber. The status bar call becomes the extension setActivityStatusBarStyle on the activity. isRoomReservation on ReservationDetail and on the current package is now a function, so the rp?.isRoomReservation() call keeps its safe call, and toBooleanOrFalse keeps the null case counting as a ticket. The seat date lookup uses getSeatReservationTimes() in place of getSeatReservationDetails(). I assume it returns the same per-date list, because the code still reads availableDate from it by peopleAdapter's position.

Behaviour should otherwise stay the same. The agreement check still compares the order's people count, date and time against the selected third values. The stock update still runs only in seat mode and clears every package except the selected one. Changing the site or the package still writes into the request and refetches the detail.

Tests should fix the wiring in place. In room mode and in seat mode, each list should show the adapter the comments describe, and a refresh should scroll that same list. Opening the dialog should pass the selected site, people count, date, start and end timestamps, and the edit flag taken from whether an order exists, and selecting a package inside the dialog should update packageAdapter.selectedPosition. A dial event should pass its phoneNumber through to the dialer.